The image retry callbacks, starting with the voucher details one, are written against unclear single-letter types and methods (c.k.a.l, c.k.a.K, a(), b(), c()). Nobody can tell what they do or check them against the image library's documented API. They should read as plain calls to that library's callback and request-builder API, so the retry behaviour can be followed and maintained. That behaviour must stay exactly the same.

VoucherImageLoader implements c.k.a.l, and its a() override runs when a load fails. It builds a request from c.k.a.D.a(context).a(url), where the URL is the voucher's notification text. It then calls c() and b(), sets img_placeholder and progress_animation, passes NO_CACHE for two policy enums (z and y), and loads into imageView. The cause is readability only: these names match Picasso's Callback, Picasso.with().load(), fit(), centerCrop(), placeholder(), error(), memoryPolicy(), networkPolicy() and into(), just under opaque aliases. So I map each call one to one and keep the order and arguments, including the empty varargs arrays and progress_animation as the error drawable. I won't rework the chain into a fluent builder or share code among the near-identical callbacks. That would widen the change, and each class reads its own context and URL field.

The same mapping has to go through every sibling callback: the product, cart, shipping and product-image ones, plus a new Home_C3 callback. Then no c.k.a reference remains, and the Picasso dependency has to resolve under its real package. The onSuccess override in this class is outside the hunk and still needs a look. A test should confirm that onError issues a no-cache, fit, center-cropped request for the notification-text URL into the same view.